In the memory-photo search code of MemoryProviderService, two single-use local variables only pass a value straight on: the trimmed date string and the JSON of the found memories. They add noise to an already deeply nested block. I want them inlined, with behaviour unchanged, so the block reads more easily.

Right now, when a photo is collected, the code splits creationTime on a quoted "T" and keeps the first part in a local, date. That local is then passed to photoObject.setDate and never used again. In the same way, when yearAgo contains "5" (the last search, per the comment), memoryPhotoItems is serialised with Gson into strJson. That string goes straight into Constants.savePhotoList under the "memories" key and is not read anywhere else. Neither variable carries meaning beyond what the expression beside it already says, and the comment above the split already explains the date format.

I'll fold each expression into the call that uses it. Evaluation order and arguments stay identical, so setDate, the list add, and the save under "memories" behave exactly as before. Nothing else in the file needs to change. A test would only need to confirm that the stored date is still the part before "T" and that the saved JSON still matches memoryPhotoItems.